FortuneDO wraps almost every call to its own object ID and version in an explicit cast to CoreDO, both on itself and on the objects it puts into the cache. The casts make the getters, cache code, handle methods, error messages and SQL statement builders harder to read, and they keep an import alive only for that purpose. I want the class cleaned up so these calls read as ordinary calls on the object. Behaviour must stay exactly the same: the same IDs, versions, cache keys, handle results and exception messages.

Right now FortuneDO, which extends GenericDO, never calls getOId, getVersion or getNewVersion directly. Each call is written as ((CoreDO)(this)) or ((CoreDO)(obj)) followed by the method. The pattern shows up in the code that reads the current object ID before returning early, in both places that put objects into the cache keyed by the OId string, in getHandle and hasMatchingHandle, in the "Unable to load data for FortuneDO id=" messages in every getter and setter, and in the insert, update and delete statement builders. The only reason the class imports CoreDO is to write these casts.

The casts are upcasts. `this` is already a FortuneDO, and these methods are probably inherited from CoreDO through GenericDO, so a cast to the supertype does not change which method runs. Instance calls dispatch virtually whatever the static type of the reference is. The casts add nothing and make each line harder to read, especially in the string concatenations and the nested setPrepStmtParam calls. So I will replace each one with a plain call on this or obj and drop the CoreDO import. The other sql imports (DBConnection, DatabaseManagerException, ObjectId) are still used and stay.

Another option would be a small private helper that returns the OId string, since getOId().toString() appears many times. That adds a new name and changes the structure, though, and what bothers me here is only the noise of the casts. A direct call keeps each line recognisable and keeps the change mechanical.

I need to check a few details. For obj in the cache code, the unqualified call only compiles if obj's declared type exposes getOId. It is probably typed as FortuneDO, but I will confirm that. getVersion and getNewVersion may be protected on the base class. A call through this from the subclass is allowed either way, though the cast version, whose receiver has static type CoreDO, would not have been. If CoreDO declared a method with the same name that GenericDO or FortuneDO shadowed as a static or private member, the cast and the plain call could resolve differently. I don't expect that, but I will glance at GenericDO's members before finishing. The null checks stay as they are: getHandle still throws DatabaseManagerException("ID not set") when the OId is null, and hasMatchingHandle still returns false for a null OId and relies on String.equals(null) being false.

Nothing outside this class should need to change. The method signatures, the cache key format and the order of prepared statement parameters are all untouched. The update statement still binds getVersion for the optimistic match, and the insert statement still binds getNewVersion. The delete statement still binds only the OId, in position 1.

For tests, compiling the class without the CoreDO import is the first check. After that, the existing behaviour is what should be pinned down. getHandle on an object with no ID throws "ID not set". hasMatchingHandle returns false for a null ID and true only when the handle equals the OId string. Cache entries are keyed by getOId().toString(), so they match getHandle. The insert and update statements bind the OId's BigDecimal form followed by the new version and the current version respectively. The load-failure message still includes the object's ID.